The profile screen no longer builds. The code around it has moved on: the JSON helper, the selection interface, the profile and subscriber view models, the dialog factory, the landing container, the stream callback delegate and the user model have all been renamed or reshaped. The profile fragment still calls them the old way. I want the fragment brought back in line so the app compiles and the profile screen behaves as before. That covers the header, the subscriber selection, liking, unliking and deleting posts, mentions, hashtags, the share-to-DM button and the tabs.

Right now `ProfileFragment` inflates its binding through the generated `ProfileBinding.inflate` and reads the stored user with a top-level `fromJson`. It sets margins with `dpToPixels` and calls a set of view model methods under their old names: `likePost`, `unlikePost`, `getInteractions`, `getUserProfile`, `trackVideoPosts` and `loadSubscriptions`. It treats `viewModel.isSubscribed` as a plain Boolean. It builds dialogs through `createAlertDialog` and `createMessageDialog` with `context`/`onConfirm`-style parameters. The surrounding code has changed shape, so none of this resolves any more. The related files point the same way. They now use `setViewModel(...)` on bindings, `DataBindingUtil.inflate` with an explicit layout id, and a `context` property instead of `getContext()`. The fragment has to follow.

The `ItemSelection` object passed to `subscribersAndSubscriptionsDelegate.attach` is the largest piece. It overrides `count`, `checkedPositions` and `selectedIds` as Kotlin properties. The interface now probably declares them as getter functions, so I rewrite them as `getCount()`, `getCheckedPositions()` and `getSelectedIds()`. Inside `getCount`, the JSON helper is now reached through `JsonParser.fromJson`, and the user's id field is `userId` rather than `id`. The selected ids come from `followerIds` instead of `subscriberIds`, and `clearSelection` reloads through `getSubscribersFromDb`. I keep the existing comments' meaning. The user is still re-read from preferences on every call and still falls back to a default `User()`. I would still like to confirm that `followerIds` holds the same set that `subscriberIds` did.

Several calls move to suspend functions. `sendLikePost` and `sendUnlikePost` need a coroutine. I launch them on `viewLifecycleOwner.lifecycleScope`, because they are triggered from the visible UI and should stop when the view goes away. `trackVideoPostsRequest` is launched on the fragment's `lifecycleScope`. `pendingVideoIds.clear()` now runs right after the launch rather than after the request finishes. As the existing comment says, the request body already carries the ids as a string, so clearing early does not change what is sent.

Then there are null-safety edges. `attributes.cover` is probably nullable now, so both `bindUserAttributes` call sites pass `cover ?: ""`, matching how `firstName` is already handled. `isSubscribed` appears to be LiveData now. The share-to-DM check therefore compares `isSubscribed.value == true`, which treats an unset value as not subscribed instead of failing. The deep-link avatar path goes through `landingView.showSocialButton` and the `landingViewModel` property rather than the old getters.

The rest is mechanical renaming, and I deliberately don't restructure anything. The dialogs become `createConfirmDialog` and `createInfoDialog` with `activity`/`positiveText`/`listener` parameters, keeping `DeletePostConfirmAction` and `CancelDeleteAction`. `HashtagExplorerActivity.createIntent` replaces `newIntent`. The broadcast check override becomes `test`, delegating to `checkBroadcasterDelegate.test`. `streamCallbackDelegate` now takes `attachCallbacks` plus `registerActivityResult(this)` instead of `setData` and `registerStreamEvents`. `dpToPx` replaces `dpToPixels`. Binding inflation uses `DataBindingUtil.inflate` with `R.layout.fragment_profile` and `setViewModel`. I have to check that `dpToPx` is reachable from this file, since the old import goes away.

A test should pin down the behaviour that actually shifts. Liking and unliking should reach the view model's suspend calls. The share-to-DM button should be hidden when `isSubscribed` holds true, and also when the profile is followed or is the user's own. It should be shown when `isSubscribed` is false or unset and the other two conditions are false. A null cover should bind as an empty string without crashing. `getCount` should return the stored user's `userId`, or the default user's when the preference is missing. Beyond that, the fragment compiling and the profile flow opening without a crash is the main check.